The helper that works out a block's direction from its state in MouthFunctionProcedure binds its pattern variables with cryptic names (`_dp`, `_ap`). These hurt readability for anyone maintaining the method. Rename them to descriptive names, and keep the behaviour exactly the same.

Right now getDirectionFromBlockState looks up a property named "facing" via getPropertyByName. If that is an EnumProperty whose value class is Direction, it returns that value. Otherwise it looks for "axis" with value class Direction.Axis and turns it into the positive-direction Direction through Direction.fromAxisAndDirection. If neither matches, it falls back to NORTH. The logic is fine. The problem is only the pattern-binding names `_dp` and `_ap`, which say nothing about what they hold. I'll rename them to facingProperty and axisProperty so each one matches the property it tests.

These are local pattern variables, so nothing outside the method is affected. I'm deliberately leaving the raw EnumProperty type, the casts and the control flow untouched. Tightening the generics would be a separate change with its own risk. No callers need updating. An existing or new test should confirm that a block with "facing" returns that direction, one with only "axis" returns the positive direction on that axis, and one with neither returns NORTH.